Several fragments build their web-service client objects inside the AsyncTask's background work, calling getActivity() off the main thread. If the fragment has detached by then, that call can return null or touch UI state from the wrong thread. The clients should be built on the main thread before the background work starts.

Today each AsyncTask in this fragment, one for generating activation codes and one for loading the apps list, creates its WSGenerateActivationCode or WSGetAllAppsList inside doInBackground by passing getActivity(). Fragment lifecycle state is meant to be read on the main thread. If the user leaves the screen while the task is queued, getActivity() can come back null and the client is built with no context. I want onPreExecute to construct the client just before the progress dialog, which already calls getActivity(). doInBackground then only calls executeWebservice with the same arguments. The field assignment stays because onPostExecute probably reads results from it.

I could pass an application context into the task constructor, but moving the construction into onPreExecute keeps the existing field and the code shape. The same fix is needed in every fragment that follows this pattern. A test should check that the client exists before doInBackground runs and that its context is captured on the main thread.